The filter screen's dependency wiring refers to its view module through numbered names like ViewHolder15 and ViewProvider14Factory. These names say nothing about what the classes do. Give them descriptive filter-specific names so the wiring for FilterActivity is readable and maintainable, with no change in behaviour.

Today FilterActivity.initData builds FilterInjector with setAppModule(MlgbApplication.appComponent) and setFilterModule(ViewHolder15(this)), then injects itself. FilterInjector keeps that module and passes it to ViewProvider14Factory.provideView14 to get the PlaceholderView for QueryConfigProvider. The numbered names hide the fact that this is simply the filter screen's view holder and its provider. I'll rename them to FilterViewHolder and FilterViewProvider. The holder still wraps a non-null PlaceholderView. The provider keeps the static provideView14 method and the same null check, so the call site in FilterInjector changes only its class name.

Renaming is cleaner than adding aliases because every use is a plain reference in the builder, field, constructor, checkBuilderRequirement, the provideView14 call and the activity's constructor call. In this activity the only edits are the import and the constructor call. Other references to the old class names elsewhere in the project probably still need a look. A test should confirm that FilterActivity still receives a QueryConfigProvider wired to itself as the view. It should also confirm that building without the filter module still fails the builder requirement.